The dialog click listeners in the top-up, open-card and notice screens use meaningless parameter and local names such as paramDialogInterface, paramInt, arg0 and localBuilder. Rename them to the conventional dialog/which style so the listeners read clearly, with no change in behaviour.

TopUpDeleteCancelListener holds a reference to the long-click listener that created it. Its onClick only dismisses the dialog it receives. Neither the constructor argument nor the onClick arguments say what they are. paramTopUpDeleteSalerLongClickListener repeats the type. paramDialogInterface and paramInt hide what Android calls these arguments, the dialog and the button index. I rename them to longClickListener, dialog and which. Those names match the field name and the usual OnClickListener signature. Because the constructor argument now has the same name as the field, the assignment must keep the this. qualifier.

The same naming problem shows up in the sibling listeners: the confirm listeners, the open-card employee listeners, TopUpEmptyDialogListener, TopUpOpenCardDialogListener, the notice listeners and TopUpDeleteSalerLongClickListener. I rename across all of them in one pass so they read alike. This is a pure rename with no new logic. A test only has to show that the cancel button still dismisses the dialog and leaves the seller list as it was.